Null and equality checks across the codebase go through project-local helper classes such as Checks and CommonHelpers instead of Kotlin's standard runtime intrinsics. We want one consistent set of checks. SessionHolder, which still calls Checks.checkNotNullExpressionValue, should follow the same convention.

SessionHolder's constructor builds a random UUID string and checks it for null with Checks.checkNotNullExpressionValue, using the message "randomUUID().toString()". It then creates the session id through SessionIds.create and sets the state to SessionStates.IDLE. Other classes use the same pattern: Checks.areEqual in equals methods, Checks.checkNotNullParameter or Checks.checkNotNull in constructors, Checks.checkParameter in CoroutineContextElement's methods, and CommonHelpers in IntentLink. The plan is to use kotlin.jvm.internal.Intrinsics everywhere, since it offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I prefer that to keeping a wrapper class alive.

In this file the change is just the import plus the call to Intrinsics.checkNotNullExpressionValue with the same argument and the same message. Nothing else in the constructor changes. Checks.checkParameter maps to Intrinsics.checkNotNullParameter. The Kotlin runtime must be on the classpath. I still need to check whether Checks or CommonHelpers have other callers before removing them. A test should build a SessionHolder and confirm it gets a non-null sessionId and starts in IDLE.